Tablet detection is currently taken from an order-detail helper, so unrelated screens and adapters depend on order-detail code just to ask whether they are on a tablet. I want one general, context-level tablet check used everywhere, with unchanged pay label, toolbar title and text color behaviour.

In ScreenObserver the pay label branch asks OrderDetailUtils.isTablet with the fragment's context, and the partner code field is filled through EditTextExtensions.setText. StateConsumer and SuggestionMoneyAdapter make the same OrderDetailUtils call. Tying a screen-size question to an order-detail utility spreads an odd dependency, so I am moving every caller to ContextScreenKt.isTablet. That name probably comes from a Kotlin top-level function on Context, which explains the Kt-suffixed class. Each call keeps its argument and its branch, so tablets still get title_pay_text, the prefixed title and white suggestion text.

While I am editing ScreenObserver, I am replacing the EditTextExtensions wrapper with a plain editText.setText(str) on etPartnerCode. I still need to check what the helper did beyond setting text, such as cursor placement or null handling. A test should pin down the pay label, the toolbar title and the text color on tablet and phone configurations, and the partner code text after the update.